Many campaign modules have a main screen that shows one exercise per page, with left and right arrows and a Check button. Each of these screens carries its own copy of the same pager code: adapter, arrow handling, tracking of the shown fragment, and audio reset when the screen stops. The copies have already started to differ. Some guard against an empty exercise list and some do not, and some reset the audio on stop and some do not. I want this paging behaviour defined once in the common resources, so each campaign supplies only its pages and its Check action.

In this campaign's MainActivity, onCreate does a lot of wiring by hand. It looks up ibLeft, ibRight and btCheck, registers the activity as their click listener, and builds a FragmentStatePagerAdapter over the exercises. That adapter overrides instantiateItem so it can record each PagerItemFragment in a SparseArray. A page-change listener then calls showPage. showPage hides the left arrow on position 0, hides the right arrow when position >= exercises.size() - 1, resets both PlayingAudio and PlayingAudio2, and plays the page's heading audio through PlayingAudio2 when getAudio_uri() is non-null. onClick moves the pager by one page, or calls onCheckButtonClick on the fragment for the current item. onStop resets both players.

Almost all of this appears again, with small changes, in the other campaign screens. Campaign158 matches it nearly line for line. Campaign171 and campaign153 take a different route: they keep a pagerAdapter field, fetch the current fragment through instantiateItem, and rebuild the arrow state from the adapter count. Campaign171 also checks that the count is above zero before handling Check, and resets only PlayingAudio2 when the page changes. The repetition itself is the problem. A fix made in one copy does not reach the others. The SparseArray approach is also fragile, because nothing removes an entry when the state adapter destroys a fragment.

I'll move the shared logic into a base activity in commonResources, since that is where PlayingAudio already lives. Each screen will provide count(), page(position) and onAction(shown fragment), and can override onPageShown(position) for anything specific to itself. A single setUpPager call receives the action button's id, so the base class can wire the arrows, the pager and the button. I looked at a helper object held by each activity instead. Subclassing fits better because every one of these screens already extends AppCompatActivity and overrides onCreate and onStop. The other option was to copy the SparseArray approach into the base class, but I'd rather have the base class ask the adapter for the fragment actually on screen.

For this screen, what remains is the exercise list and the title and mode setup. count() returns exercises.size(). page() builds PagerItemFragment.newInstance. onAction casts to PagerItemFragment and calls onCheckButtonClick. onPageShown keeps the audio reset and the heading playback. ViewPager does not fire onPageSelected for the first page, so onCreate still calls onPageShown(0) directly after setUpPager. The arrow visibility moves to the base class, so the override only has to handle audio. The onStop override goes away, and the base class must reset both players in onStop so audio does not keep playing after the screen leaves. I need to confirm that it does.

Edge cases. With an empty exercise list, the old Check handler would get null from the SparseArray and throw. The base class should skip onAction when count() is zero, the way campaign171 already did. onPageShown already checks position < exercises.size(), so calling it with 0 on an empty list is harmless. The right arrow should stay hidden on the last page and the left arrow on the first. Campaign171 returned POSITION_NONE from getItemPosition so that pages would rebuild. I still need to check how the base adapter handles that so campaign171 keeps its behaviour. The layouts must keep the ibLeft, ibRight and viewPager ids that the base class looks up.

A test should cover several things. The arrows are hidden at both ends and visible in between. Tapping an arrow moves exactly one page. Check reaches onCheckButtonClick on the fragment that is currently visible, including after swiping away from pages and back. Check does nothing on an empty list. Heading audio plays on the first page and on every page change. Both players are reset when the activity stops.